The "previous page" handler in the transactions screen repeats the expression for the current page's start index three times: in both loop bounds and again when it resets mNum. This makes the paging logic hard to read and easy to break if the formula changes. Behaviour should stay exactly the same, with the start computed once and reused.

In the btn_transactioning_up case, when mNum is greater than 5, the handler walks the five codes in mObjectCode that come before the current page's start. It joins their getObjectCode values into mTicker with ";", sets mNum to that start, and sets the "第 N 页" label from mNum / 5. The start is written out as (mNum - 1) / 5 * 5 in the loop's lower bound, its upper bound, and the reassignment of mNum. The comment also restates the formula. If someone later edits one copy and not the others, the loop range and the new mNum could disagree and the label would point at the wrong page.

I'll compute the value once into a local pageStart, before the loop and before mNum is reassigned, so it still comes from the old mNum. Then I'll use it in all three places. I'll reword the comment so it no longer spells out the formula. The mNum > 5 guard keeps pageStart at least 5, so the loop never reads a negative index. This is a pure refactor. A test should check that the same tickers are sent and the same mNum and label result for several values of mNum above 5, including exact multiples of 5.